When a module is translated with the replacement log turned on (the langtool.v8.dt.bsl.translator.logpath and langtool.v8.dt.bsl.translator.logpattern properties), the log of that module does not reliably end up on disk. Entries, including the module's final keyword, can be lost. Every replacement made in the module should be written to its log once the module is finished, so users can review what the translator changed.

The leaf-processing method in BslTextProcessor calls logger.flush() only on its early path that returns false. The normal paths log each replacement through logger.log(leaf, replace) and return true. The hidden-leaf branch returns true even earlier. So when a module is walked to its end through the normal paths, nothing flushes what was collected, and the module's log is probably never written or comes out incomplete. I want the flush to happen when the last leaf of the module is done. I check that by comparing leaf.getTotalEndOffset() with leaf.getRootNode().getTotalEndOffset().

The hidden-leaf branch returns from the middle of the method, so a flush added only at the bottom would be skipped for a trailing hidden leaf. Adding a flush before every return would duplicate the check. Instead I move the per-leaf work into a private translate(ILeafNode) that returns void. The caller then runs the end-of-module check once, whether the last leaf is hidden or not, and keeps its existing false path. Whether a module can reach both flush points, and whether flushing twice is harmless, still needs a look in the logger.

The test should set both properties to a temporary directory and the pattern ".*", then translate a tiny procedure. It must clear the properties in a finally block so other tests are unaffected. It then reads Module.log and checks for the entry for Тест in the Line/Type/Trans form. It also checks for "Trans: EndProcedure", which comes from the module's last leaf.